When several lesson operations are started close together, a task that is already queued or running can end up making the wrong web call. The kind of request (save lesson, delete lesson, save archive, save or delete a going lesson) is read when the task runs, not when it is created. A later operation can change that mode in between. Each request should do exactly the operation it was started for, whatever else is started afterwards, so lessons are not deleted or saved by mistake.

Right now `CommmitPreparationLessonsTask` decides which `GetWebData` method to call by reading the outer field `lessonState` inside its background work. Methods like `savePreLes` set `lessonState` first, then build and run a task. The comment there says the task picks its web call from `lessonState` "when it runs". The same comment says only one request is kept at a time and the previous task is handed to `cancelTask` before the field is overwritten. Cancelling is probably not enough to stop work that is already executing. So if a delete is started while an earlier save is still waiting, the save task reads `deletePreLes` and sends the wrong request.

The fix is to snapshot the mode per task. I'll add a final field `taskState` on the inner task, initialised from `lessonState`. Java runs field initialisers when the object is constructed, and callers set `lessonState` before building the task, so the snapshot holds the mode that was intended. Passing the mode as a constructor argument would also work. But there are at least two constructors, and every call site would have to change. A field initialiser covers all of them with no caller edits. Every branch in `doInBackground` then compares `taskState` instead of `lessonState`. The comment in `savePreLes` should say the task copies the state when it is built.

The case of an unknown mode stays as it is: `returnData` stays null, `toString` throws, and the catch reports "-1". I still need to check that every caller assigns `lessonState` before constructing the task, not after. A test should start one operation, change `lessonState` before the task executes, and check that the original web call is the one made.